The stores list presenter implements its own paged-list callback with its own method names (onDataLoaded, onMoreDataLoaded, onLoadFailed), while other list presenters use the paged-list callback nested in BaseApi. Move stores onto that shared contract so all paged lists follow one callback shape.

StoresPresenter implements the ListPageCallback from the data.local package. It takes the first page through onDataLoaded, later pages through onMoreDataLoaded, and failure through onLoadFailed. BaseApi.ListPageCallback is being settled on onRefresh for the first page, onLoadMore for later pages and onFailure. The found and message presenters already move to that interface. Keeping a second, parallel interface would mean every list API has to know about two callback types. So I am switching the import to BaseApi.ListPageCallback and renaming the three overrides rather than adapting between the two interfaces. The method bodies keep their current behaviour: results are dropped once view.isActive() is false, onLoadMore clears refreshing and appends, and onFailure clears refreshing.

StoreListApi probably has to accept and call the BaseApi callback with the new names. That needs a look, and so does whether the standalone ListPageCallback has any other users left before it can go. A test with a fake StoreListApi should pin down the following. onRefresh reaches the view only while it is active. onLoadMore sets refreshing to false and calls appendData. onFailure stops refreshing.